In the home screen adapter, image loading for course rows, menu entries and the application-context rows applies its Glide options through a call named `p` on the request manager. The name says nothing about what it does, so anyone reading or maintaining these rows has to guess how the options reach the image load. Other adapters, the ad view and the image preview dialog use the same pattern. The wanted outcome is that every one of these places uses Glide's readable, documented way of setting a request manager's default options, with image loading behaving as it does today.

In each image-bearing branch of `onBindViewHolder`, the code gets a `RequestManager` from `Glide.with(...)`. Some branches pass the row's `ImageView` and others pass `context.applicationContext`. It then calls `p(options)` on the manager and loads the URL into the view. For the application-context rows it trims the image string first. The intent, judging from the surrounding code and the comments in the related adapters, is to give the manager default `RequestOptions` before loading. In the multi-view adapter the options are built with placeholder and error drawables and centre-crop. `setDefaultRequestOptions` is the public Glide method for that, so I rename each of the five call sites in this file to it.

I am considering replacing these calls with a per-request `apply(options)` on the builder. That is arguably cleaner, but it would be a behavioural change and not a naming one. Defaults set on a manager can affect later loads made through that same manager. That matters for the `context.applicationContext` branches, where the manager is probably shared across rows. Whether that sharing is a concern still needs a look. For now I keep the semantics exactly as they are and only make the call readable. The load, trim and click-listener code stays untouched.

The same rename has to happen consistently in the station adapters, the callback dispatcher, the multi-view and news-detail adapters, the ad view and the preview dialog. Those files also spell out neighbouring short names such as `placeholder`, `error`, `asGif`, `load` and `apply`. A build check should confirm every call resolves against the Glide API. A UI or instrumentation test should confirm that course, menu and application-context rows still show their images, placeholders and error drawables.